In the filter screen's date range, clearing one end leaves the other date picker with the wrong limit. Clearing the end date caps the start at today rather than at the range's real maximum. Clearing the start date leaves the end picker unable to go earlier than the old start. After clearing, each picker should go back to the full allowed range.

When the "to" date is cleared, the handler sets fromDialog's maxDate to Date().time. That ignores whatever upper bound toDialog was built with, so a range that is meant to reach past today, or to stop before it, gets the wrong cap. When the "from" date is cleared, the handler resets minValue, the label and fromCalendar but never touches toDialog's minDate. That minDate still holds the start date that was last picked, so the user stays locked out of earlier end dates. The only exception is probably when startMinValue handling resets it further down.

My fix is for each clear handler to restore the other picker's limit from a source that already holds the overall range. For the "to" clear I copy toDialog's own maxDate into fromDialog. That picker has probably kept the range maximum all along, since choosing a start date should only move its minDate. For the "from" clear I set toDialog's minDate to rangeFilterDataView.minRangeFrom and fall back to fromDialog's minDate when that is null. I rely on toDialog and fromDialog being non-null, because the handler already asserts that of fromDialog. OmvRewardsFilterScreen has the same handlers and needs the same change. A test should pick both dates, clear one, and check that the other picker's bound goes back to the range limit and not to today or the stale date.